After picking a city, returning to the cinema tab reloads the list. If no location fix is available, this reload goes wrong. The gaps between cinema rows grow wider with each reload, and a fix that has no city can crash the tab. The stored city should stay as it is, and the divider spacing should stay constant.

The list setup in CinemaFragment creates the DividerItemDecoration once and keeps it in listDivider. The call to cinemaList.addItemDecoration(listDivider) sits outside that null check, though, so it runs on every setup. Each time the tab reloads, for example when AppConfig.cinemaNeedRefresh is set after a city pick, RecyclerView gets the same decoration again. The offsets add up, and the gap between rows grows. Moving the add inside the null check binds the decoration exactly once. The other option is to remove the decoration and add it back on each setup, which is more fiddly. In the location display, city.equals(cityManager.getCity()) throws when a fix has no city. Flipping it so the comparison is called on the stored city avoids that, assuming the stored city is never null.

CinemaLocationListener and CityMatchListener need matching null or empty-city guards, so a failed fix leaves the address and the stored city untouched. A test should reload the tab with no fix. It should then assert that the city is still 北京市 and that the divider gap between the first two children is unchanged.